The network callback base classes carry numbered names: ApiCallback2, ApiCallback3 and ApiCallback4. Nothing in those names tells a reader which reply shape each one handles. I want the names to say whether the reply is a single object, a list or a page. Every endpoint, client method and callback subclass should use the new names, and behaviour must not change.

Today the callback type picks the reply shape. The ApiInterface doc comment says as much: ApiCallback has state and message only, ApiCallback2 one object, ApiCallback3 a list, ApiCallback4 a page. FavoriteRefreshCallback stores page 1 as the current page and replaces all items, and it extends ApiCallback4<CollectInfo>. So does FavoriteMoreCallback, which appends a further page. A reader has to remember the digit-to-shape mapping. My plan is to rename the three classes to ApiDataCallback, ApiListCallback and ApiPageCallback and leave ApiCallback as it is.

A pure rename is enough, because only readability is wrong. For this file that means changing the import and the superclass to ApiPageCallback. The rest of the class, including the PageInfo and ApiState imports, stays unchanged. Other places need the same treatment: the other subclasses such as FavoriteMoreCallback and ArticleListCallback, ApiInterface's signatures and doc comments, ApiClient's imports and method parameters, and probably more callers that still need a look. Since nothing about behaviour changes, a clean build is the real check.